Reading the active live room in the offline fragment needs an unchecked cast to WeakReference<RecommendSource> at every lookup. This produces compiler warnings, and a wrongly typed entry would only fail at runtime. Callers should get a correctly typed weak reference directly from the room registry, with no cast.

In LiveOfflineFragment, both getRecommendAnchors and isLive look up BaseLiveActivity.activeRooms by params.getLiveUUID(). Each one casts the result to WeakReference<RecommendSource> and then checks for null and for a cleared referent. The cast is needed because the map's declared value type is probably raw or too loose. So the real fix belongs in the declaration of activeRooms in BaseLiveActivity, which other files still need to change. It should be typed as a map from the live UUID to WeakReference<RecommendSource>. Once that is done, the casts here become redundant and I can simply drop them. The alternative is to keep the casts and add @SuppressWarnings at each call site, but that only hides the issue.

The null handling stays as it is. An absent key or a collected referent still gives null anchors from getRecommendAnchors and false from isLive. I still need to check every place that puts entries into activeRooms, to confirm each one stores a RecommendSource, and to update any other readers that cast. A test should pin down three cases: a live entry returns its anchors and hasRecommend value, an absent UUID gives null and false, and a cleared reference gives null and false.